On the player screen, pressing Back while the playback controls are hidden skips the usual first step. Every other key press there only brings up the controls, but Back passes straight through and leaves playback. Back should behave like the other keys: the first press shows the controls, and a later press goes back as before.

In the `onKeyEvent` handler of `PlayerStage`, the large handler runs first and returns `handled`. After that, the code returns `handled` unchanged when the event was handled, is not a key down, the controls are visible, or `focusedItem` is set. Only a leftover key down with the controls hidden and no menu open goes to the other branch, which consumes the press and only reveals the controls. `event.key == Key.Back` is also part of that return-`handled` condition, so an unhandled Back down is never consumed. It probably reaches the system and ends playback.

The fix is to drop the Back clause so Back takes the same reveal path as every other key. Once controls are visible or a menu has focus, Back still returns `handled` and behaves as it does now. The `Key` and `key` imports become unused and should go. The matching Back key up still returns `handled`. Whether an unconsumed up on its own can still trigger back navigation needs a look. A test should check four things. With controls hidden, one Back press reveals the controls and stays on the player. A second Back then leaves as before. With a menu open, Back is unchanged. Back that the handler already handles stays handled.